When a phone has been deleted elsewhere and the user reloads the phone list by picking the same room again, nothing guarantees that the stale entry disappears and the empty state appears. That behaviour needs a regression test, so a refresh that finds no phones shows an empty list with the empty-state indicator instead of keeping the deleted phone on screen.

The phone list fragment loads phones for a room from the fake server held by the test SDK, and choosing a room from the room dialog reloads it. The existing tests cover opening the list and edits the server refuses. None covers a reload where the server's data has shrunk since the last load. If the adapter kept stale items, or skipped updating when the result came back empty, the deleted phone would linger. I plan to pin that down with a test in PhoneJobsTest rather than assume it works.

The test seeds one phone, opens from home, and waits until the RecyclerView adapter holds one item. It then removes that phone from the server, synchronizing on the server because requests probably run off the main thread. It reopens the room picker through the binding's locationView and idles the main looper so the dialog tagged "dialogRoom" attaches. Clicking the first room reloads the list. The test then waits for buttonStatus to become VISIBLE and asserts the adapter count is zero. Reaching into nested child views of the room list is fragile, but it mirrors how the dialog lays out its rows, and no other file needs changing.